The map camera code is cluttered. The tap-marker listener on the home map passes its zoom level to the camera as an explicit float cast of a literal. That noise makes simple camera calls harder to read. It should be cleaned up so the code reads plainly, with the zoom level and the camera behaviour left exactly as they are.

In HomeMapTapMarkerListener, the handler first drops a marker at Act_HomeMap.selectedLatLng. It then animates the camera with CameraUpdateFactory.newLatLngZoom, passing the zoom as (float) 17. The cast does nothing useful. The int literal 17 widens to float implicitly in a method call, so writing 17 resolves to the same overload and produces the same zoom. I'm only dropping the cast. TrafficRouteMarkerRunnable gets the same treatment for its zoom of 13, and there I'm also adding imports so it no longer uses fully qualified names. I'm keeping this file to the cast for now.

Behaviour must stay the same. The marker position, zoom 17, and the static selectedLatLng still being set afterwards all stay unchanged. Nothing else depends on the cast. A test, if any, would tap the map and check that the camera ends centred on the tapped point at zoom 17.